FlowCollectContinuation holds and accepts a project-local FlowEmitter type, but the code it works with uses kotlinx's FlowCollector. The continuation should store and take a FlowCollector, so that it matches the real coroutine types like the other continuation classes.

Today FlowCollectContinuation extends ContinuationImpl, keeps result and label, and stores the receiver in a final field typed as gp.FlowEmitter. Its constructor takes the same type. That alias-like type does not line up with the kotlinx.coroutines.flow.FlowCollector that the emit path works with. Sibling frames such as SuspendCallP2 and EmitContinuation are being moved to FlowCollector and the standard Continuation in the same pass, so this class should follow and stay consistent.

I only retype the field and the constructor parameter and swap the import. I leave the rest of the class alone, including the label handling that the class comment describes, where the sign bit is set and the state number is kept. Callers that build this continuation probably pass a FlowEmitter today, and those call sites still need a look so they pass a FlowCollector instead. A test should check that the `flow` field holds exactly the collector that was passed in, and that label and result behave as they did before.